The list adapters expose a method called refresh() whose only job is to end the action mode after a list action such as adding to a playlist or queue, or removing items. The name suggests it reloads or redraws data, which it does not. That misleads anyone reading the call sites, for example in the main activity's play/pause and stop handlers. The wanted outcome is that every caller states what actually happens, ending the action mode, and that the misleading wrapper no longer exists. Behaviour should not change at all.

In BaseListAdapter, refresh() is a final method whose body is a single call to finishActMode(). Its doc comment says it ends the action mode after a list action. Many callers go through it anyway: the play/pause and stop branches in MainActivityClickHandler, the small Function0 wrappers, the position-removal runnables and the toolbar click listener. Several of them then call notifyDataSetChanged() separately, and that separate call is what actually redraws the list. Comments next to these calls, such as "refresh() runs before notifyDataSetChanged(); keep this order", add to the impression that refresh() touches data.

I could rename refresh() to something clearer and keep the wrapper. Calling finishActMode() directly is simpler, though, because that method already exists and already says exactly what happens. Dropping the indirection leaves one name for one behaviour. In MainActivityClickHandler I replace each QueueAdapterHost refresh() call with finishActMode(). That covers both arms of the MusicService.isPlaying() check after PLAYPAUSE, and all three stop paths. The if/else arms are now identical, but I leave their structure alone to keep the change a pure rename. I still need to check that finishActMode() is reachable through QueueAdapterHost and that it is accessible from the other adapters and wrapper classes.

After refresh() is removed from BaseListAdapter, every remaining caller has to move over, or the build breaks. That covers the album, artist, track, search-result, playlist and selection wrappers, and the runnables. Doc comments and inline comments that mention refresh() need updating too, so the stated ordering stays accurate: finishActMode() still runs before notifyDataSetChanged(), before dialog.dismiss(), and before activity.finish().

The call order and the surrounding calls do not change, so behaviour should be identical. A test should check that after a list action or a stop/play-pause click the action mode is closed. Where a caller also notifies the adapter, the test should check that the notify still comes after closing the action mode.